The theme-wrapping helper, ThemeContextHelper, and its neighbours in the theme, saved-state and text-view code refer to opaque names such as d_2, b_2.M and b_2.z instead of the AppCompat context wrapper and the app's own R attributes. Nobody can tell which attribute drives the fallback theme or the overlay, and the behaviour can't be checked in a Robolectric test against real resources. Point them at the real framework classes and the project's R resources, and leave the wrapping behaviour as it is.

Today ThemeContextHelper builds two attribute arrays. One holds android:theme plus b_2.M, and resolveOverlayStyle reads them at indices 0 and 1. The other holds b_2.z. wrapContext resolves a style id and checks whether the context is already a d_2 whose c() returns that id. If not, and the id is non-zero, it wraps the context in a new d_2. From how it is used, d_2 is plainly AppCompat's ContextThemeWrapper, c() is getThemeResId(), and the b_2 entries are the app's theme and themeOverlay attrs. So I'm swapping in androidx.appcompat.view.ContextThemeWrapper and com.oplus.portrait.R, using R.attr.theme and R.attr.themeOverlay.

I keep the array order exactly as it is. resolveOverlayStyle reads by position, so R.attr.theme has to stay at index 1 after android.R.attr.theme, and the comments should name the real attributes. The rule that android:theme wins over the fallback stays. So do the two cases where the caller's context comes back untouched: when it already carries the id, and when the resolved id is 0. The helper's sibling classes get the same treatment in step. ThemeColors and ThemedLineSpacingTextView move to R.styleable entries, and since LineSpacingAppearance and LineSpacingTextView reuse framework attributes, their indices carry the android_ prefix. ExtendableSavedState moves to SimpleArrayMap with keyAt and valueAt.

A Robolectric test should pin several things down. A themeOverlay attribute should yield a ContextThemeWrapper with the overlay's res id. Wrapping that result again should return the same instance, and null attrs should return the original context. It should also check that a dark overlay changes colorBackground, and that ThemeColors.hasThemeFlag is false under AppTheme.